When someone recovers a password, or signs up, the app compares the typed verification code on the phone against a code it received in the server's reply. The reset request itself sends only the account and the new password. The server should be the one to check the code the user typed from the email or SMS. Only then does the code actually prove that the user owns the account.

Right now resetPassword in UserWebService takes only the account and newPwd. It fills bodyJo.uid with the account and posts UserResetPasswordTask, so the server never sees a code. FindPasswordActivity keeps the code from the find-password reply and compares it locally, and RegistActivity does the same with resJO.result.code. Since the code now goes out only by email or SMS and the server checks it, the reset call has to carry it. I'm adding a code parameter between account and newPwd and setting bodyJo.code. That keeps the order the user goes through: account, then the code, then the new password.

This needs a matching code field on UserResetPasswordTask.BodyJO. It also needs ActivityNav.startResetPasswordActivity to forward the typed code as an extra, and ResetPasswordActivity to read that extra and pass it through. The javadoc on getRegistVerifyCode should say the code arrives by SMS. Any other callers of resetPassword probably still need a look. A test should check that the posted body holds uid, code and newPwd with the values given.